StorageMenuActivity looks up its four clickable views through a nested ViewIds class on R, and NavigationHubActivity, ActionMenuActivity and MenuActivity2 do the same. The standard Android resource tooling puts view ids in R.id. The generated R class therefore probably has no ViewIds member, and these activities probably fail to compile. Each lookup should resolve to the layout's ids in the usual way, so the activities build and wire up their click handlers.

Right now StorageMenuActivity imports com.elrovik.videoimage.R.ViewIds. It passes ViewIds.vepttemhamwmzpd, ViewIds.xebbwqjuiqaxulcfcuit, ViewIds.izqiqxmspibsjqhfrmhgmq and ViewIds.ispehmkbqgpiwra to findViewById. The other activities spell the same pattern as R.ViewIds.something. aapt generates ids under R.id, so ViewIds probably isn't a real member of R. I could add a hand-written ViewIds class that mirrors the ids, but that would duplicate generated constants and drift from the layouts. The direct fix is to reference R.id for each lookup. Once no lookup uses ViewIds, the ViewIds import is unused and can go. The existing R import stays.

The comment in onCreate still holds: findViewById returns null if the inflated layout lacks an id, and setOnClickListener would then throw. So I still need to confirm that each id name exists as an android:id in the layout each activity inflates. Compilation catches a name missing from R.id, but not an id that exists in some other layout. The same rename runs through NavigationHubActivity, ActionMenuActivity, MenuActivity2 and probably other files, so I should search the project for any remaining ViewIds references. A basic test should launch each activity and assert that every looked-up view is non-null and clickable without a NullPointerException.